Several places in PDFStyle cast values to the type they already have. getTextAlign wraps an int expression in an (int) cast, and the colour-writing code casts float array elements to (float). These casts change nothing, but they clutter the code and trigger redundant-cast warnings in compilers and IDEs. They should go, with the output staying exactly the same. Other files get the same cleanup.

In getTextAlign, textAlign&0xFF already gives an int because the byte operand is promoted, so the (int) cast does nothing. The mask is still needed: as the comment says, TEXTALIGN_JUSTIFY_ALL (0x80) is stored as -128 in a signed byte, and the mask turns it back into 128. In the colour code, cmyk is declared as float[4] and filled by getColorComponents, so each (float)cmyk[i] passed to canvas.writeFloat is a no-op. For vec, the result of LabColorSpace.denormalize is assigned back to it, which points to a float array, so (float)vec[i] is probably redundant too. I should check how vec is declared before removing that cast. If it were a double array, the cast would be a real narrowing conversion, and removing it would change which writeFloat overload is chosen or stop the code compiling.

I am only deleting the casts, not restructuring anything. The aim is to silence the warnings without any change in behaviour, so the mask and the surrounding logic stay as they are. A test should confirm that getTextAlign still returns 128 for justify-all, and that the CMYK and Lab/ICC colour operators in the content stream are written exactly as before.